The SVIP top header's inner box height is still computed through the old AdaptiveDp.size helper, unlike other screens that now scale by screen width. Make it use the same screen-width scaling for the 338 base size, so the header matches the sibling SVIP screens on every device width.

In this SVIP page composable, the top background image fills the width. The inner box stacked on it gets its height from c66.c applied to a full-width modifier, sized with AdaptiveDp.size(composerImpl, 338). The sibling SVIP privilege grid, the decoration preview pager, AppUtils and the dress preview are all moving from AdaptiveDp.size to ApiResponseHandler.scaleByScreenWidth with the same base numbers. If this one call stays on the old helper, the header box could scale differently from the content below it. I'm not certain the two helpers give the same result. I'll keep the 338 base and the composer argument as they are, and only change which helper computes it.

I'll also search the rest of the project for any remaining AdaptiveDp.size calls, so the migration is complete before anyone considers removing that helper. A check worth pinning down: on a few screen widths, the inner box height matches scaleByScreenWidth(338). Another is that it lines up with the top background image and the padding of the privilege grid below.